The feature article list adapter cannot be constructed with the inputs callers have: a context, the mixed list of feature and article items, and the two row layouts. Nothing sets its fields or injects its dependencies. It should be buildable from exactly these inputs so screens can show feature article lists.

FeatureArticleListAdapter is a RecyclerView.Adapter over a mixed List<Object> of features and articles. It holds fields for a context (cxt), a LayoutInflater, the items, and two layout resource ids, plus an OnClickListener field. Nothing currently assigns those fields or wires the adapter into the app's dependency graph. Any injected members would stay null, and the inflater and layouts needed when creating view holders would never be set.

I'm adding a public constructor taking Context, List<Object>, and the feature and article layout ids. It first calls PlatApplication.from(context).inject(this), then assigns each field, building the inflater with LayoutInflater.from(context). Injection has to use the same context the caller passes, so that context must reach the application graph, and I still need to check that it does. The item list is kept by reference, not copied, so later changes by the caller stay visible to the adapter after a notify call. The listener stays separate and is set later. A test should check that both layouts inflate for their item types and that getItemCount follows the list.